Today the app never fetches the list of region domains on its own. The region picker (Country.getAll) reads that list from storage, and in our tests the list is only there because the test helper writes it in by hand. On a fresh install pointed at a server, picking a region therefore has no real domains behind it, and login goes nowhere. The app should fetch and keep the domain list at startup whenever a server domain is already stored. The test should then show that a region picked after startup logs in against that server.

At present the region list that Country builds depends on MmkvKey.COUNTRY_DOMAIN_LIST, but nothing at startup fills that key. LoginTestSupport.pickRegion hides the gap by writing the server's AppInfoArea domains straight into storage. So PickActivityTest passes without ever checking that a real app obtains those domains. SplashActivity is the natural place to do the fetch. It runs first, and if a country domain is already stored (as the README setup does), it can ask AppRepository().getAppDomain() in the background. A successful reply is stored as JSON, and then Country.destroy() is called so the cached list is rebuilt from it. If no domain is stored there is no server to ask, so the fetch is skipped. A failed or thrown call leaves storage untouched. I use appScope rather than lifecycleScope so the request is not cancelled when the splash finishes and routes on.

With that in place, the manual write in pickRegion goes away, along with its AppInfoArea and MmkvKey imports. pickRegion keeps only the Country reset, the country code and the domains. Its comment changes to match.

The test should exercise the real path. It stores the server URL as country_domain, clears Country, and sets up an existing account. It then starts SplashActivity and waits until the domain list is non-empty. From there it opens LoginActivity, picks JP through search, and checks the stored code and domains as before. Finally it types the account credentials, clicks login, and waits for TokenStorage.accessToken() to be non-empty. That pins down both that the fetched list supplies the region's domains and that a login through them reaches the server.